When a painting opens in the art dialog, a PNG preview is shown while the full picture is prepared. If the preview image arrives late, it can overwrite the finished rendered picture, and the user sees the flat preview instead of the paintable artwork. The rendered picture should always win once it is ready.

Right now the success branch of the init callback in PaintInitListener only handles first-load bookkeeping and posts messages through the handler. Nothing stops a still-pending Glide request for the PNG preview from landing on owner.paintView afterwards. Glide loads asynchronously, so on a slow disk or network the preview can be delivered after initialization has finished, and it replaces whatever drawable the view holds. That is the race.

On success I will cancel any outstanding Glide request targeting the view, using clear on owner.paintView with the application context so it does not depend on the dialog's lifecycle. Then I will set the view's drawable explicitly to its mSvgLayerDrawable. Clearing alone is not enough, because if the preview already landed, the view would keep showing it or go blank. I still need to look at where the preview load is started, to be sure it targets this same view and not a wrapper target. The guard covers a null paintView. The failure path stays as it is. A test should deliver a delayed preview after a successful init and check that the view still shows the SVG layer drawable.